The fields that hold the row renderers handed to the list adapters have misleading names. In the language list it is "selectionState", and elsewhere "menuHelper", "resultListener" and "sectionHeaderProvider". These names suggest state, helpers or listeners rather than renderers. Readers misjudge what these objects do, so each name should say what the object is.

In LanguageListFragment the field selectionState holds a LanguageAdapter. Its only visible use is adapter.setRenderer(selectionState), when the ItemListAdapter is built. It tracks no selection state; selectedItem does that job. The name invites someone to read or mutate it as state. The same mismatch shows up in SideMenuFragment (menuHelper) and MRCrossSearchActivity (resultListener, sectionHeaderProvider). In each case the object is passed to setRenderer, setGroupRenderer or setChildRenderer.

I'm renaming rather than changing types. The setter names already establish the "renderer" role, so languageRenderer matches the menuRenderer, resultRenderer and sectionRenderer names I'm using elsewhere. Renaming the LanguageAdapter class itself would touch more code and is a separate decision. The fields are private except in MRCrossSearchActivity, where they are package-private, so references elsewhere in the package could also change, and I still need to grep for leftover uses of the old names. This is behaviour-neutral. A test only needs to confirm the list still renders and item clicks still work.